The Rx chains in the resume screens call the scheduler transformer and the subscriber through the unclear names s0 and K5, so nobody can tell what a call does without digging. They should read as ordinary compose/subscribe calls, and do exactly what they do now.

In the branch of JobsWantedEditActivity where the "jobs_wish_bool" extra is true, the activity builds a FormRequestBody and calls getResume. The result goes through s0(IoScheduler.io()) and then K5 with a ResponseCallback<MyResumeBean> whose onSuccess reads getWish_list(). Going by the arguments, s0 applies a scheduler transformer and K5 subscribes the callback. The same pattern, sometimes written with c instead of K5 or with jo4.a() instead of IoScheduler.io(), runs through many activities and fragments. It should be renamed everywhere in one pass, not only in this file, so the codebase does not end up with two spellings.

I am replacing s0 with compose and K5 with subscribe. The transformer argument stays IoScheduler.io(), and the callback keeps its body, so thread handling and onSuccess behavior should not change. Whatever observable type getResume returns still needs a look, to confirm that compose and subscribe resolve to the same overloads as before. A compile check is the main test. Beyond that, a check that the wish list still fills in when the extra is set would confirm the behavior holds.